Several Robolectric job tests start UploadService to drain the offline queue and then leave it running. A live service can leak into the rest of the test, such as the home screen rebuilt here or later tests. The service should be stopped once uploading finishes so later steps start clean.

Right now the test builds UploadService with Robolectric.buildService, calls create() and startCommand(0, 1), and then waits until OfflineDataHelper reports no "txt" records left to upload. It throws away the controller, so there is no way to run onDestroy. Whatever the service sets up in create or startCommand probably stays active while the test goes on to call SupervisionTerminalJobTest.home and read the homeRow. The same start-and-forget pattern appears in DealerOrderFlow.upload, TerminalSupervisionJobTest, DealerCheckJobTest and TerminalVisitJobTest, so they all need the same treatment.

I keep the ServiceController that startCommand returns and call destroy() on it once the wait finishes. I stop it only after the queue is empty, so the upload itself is never cut short. This keeps the existing wait in place and avoids adding a shared teardown hook. The assertions stay as they are. The check that matters is that the home row text still contains 当日督查终端 and 1, with the service stopped beforehand.